On the second-hand house listing release screen, the photo sent with a listing does not always match what the user selected. If the user picks a second batch while the first is still uploading, the publish screen can let them submit before every photo is done. A photo deleted during its upload can still end up in the listing. A single failed upload can leave a null entry behind. An error part-way through a batch can block publishing for good. Publishing should wait for every pending photo, and the listing should carry exactly the selected photos that uploaded successfully.

Right now uploadPic for a single photo writes its result into a shared field, picUrlAtServer, and then puts that field into pathUrl from the worker thread. Every single upload resets and overwrites the same field, so two uploads running at once can swap results. If uploadSecondhandHouse returns null, that null still goes into pathUrl under the local path. The comment says only photos present in pathUrl are sent with the listing, so a failed photo can show up as a key with no URL. The batch method sets flg = list.size(), decrements flg and writes pathUrl from its background thread, and wraps the whole loop in one try.

I see four separate causes. First, assigning flg instead of adding to it means a second batch started while the first is in flight resets the counter. The first batch's decrements then push it to zero early, or below zero, and uploadDialog lets the user publish too soon. Second, flg and pathUrl are touched from worker threads while the UI thread reads them, with no synchronisation. Third, one try around the loop means an exception on photo two skips the decrements for every photo after it, so flg never reaches zero. Fourth, nothing checks that the photo is still selected when its URL comes back, so deleting a photo mid-upload does not stop its URL from being stored.

I'll get rid of picUrlAtServer and keep each result in a local final variable. All writes to flg and pathUrl from the upload threads go through mHandler.post, so they happen on the main thread, the same thread that reads them and that handles deletions. I could make flg atomic and pathUrl a concurrent map, but that only fixes visibility. It would not order the "still selected?" check against a deletion, and posting to the handler does both. flg becomes flg += list.size() so batches stack up. The try moves inside the loop so each photo gets its own attempt and always posts exactly one decrement. A posted URL is stored only if it is non-null and selectedPicPath still contains the path. The single-photo path also stores only non-null URLs and applies the same selection check. It still does not touch flg, same as before.

The edit screens for second-hand and rental houses probably follow the same pattern with their own flg, pathUrl and shared URL field, so they need the same treatment to stay consistent. Their dialogs and deletion paths still need a look to be sure they read flg and pathUrl only on the main thread.

Tests should cover several cases. Two overlapping batches must keep publishing blocked until both finish. An upload that throws in the middle of a batch must still let flg return to zero. A photo deleted before its upload completes must not appear in pathUrl. A null result from the server must leave no entry at all.